The test helpers can start the replacement server, but they have no way to get a test straight onto the home page as a logged-in officer with a division chosen. Every test that needs the home screen has to repeat the login and division setup by hand, and it then races the home page's download of reference data. What I want is one call that returns a ready home page whose reference data is already stored locally.

Right now the helper class starts a ReplacementServer, points the webservice.url property at it, and offers a waitUntil loop that runs the main looper until a condition holds or ten seconds pass. Nothing puts the app into the state a real user reaches after logging in and picking a division. I'll mirror what the login screen and the division list store, writing it through Prefs on the Robolectric application: user ID 1, a user name, region 1, user division 1, login status set to Enum.BooleanType.TRUE's name, division 1 "North Division", and a latitude and longitude. Then I build and set up HomePageActivity.

The home page fetches reference data asynchronously, so returning straight after setup would let tests see empty tables. Waiting on a fixed delay would be flaky. I'll reuse waitUntil with a condition that CrescentCompensationTypeDataTable, read through the activity, holds at least one compensation type. I'm treating that table as a proxy for "the download finished". That is probably fine if it fills along with the other tables, but I still need to check the order in which the home page stores them. The home page probably reaches the network through webservice.url, so the server should be started before this helper is called. A test should pin that the returned activity already has compensation types stored, and that the Prefs values match officer@example.org's seeded data on the server.